The article comment list crashes when a comment has no comment user attached. That happens for example when the author's account is missing from the data returned. The list should still render such comments without crashing, showing the reply button and applying the usual delete-permission rule.

In the branch that fills in a normal comment row, the adapter calls item.getCommentUser().isMySelef() twice. The first call decides whether commentButton is hidden, and the second decides whether deleteButton is shown alongside UserManager.isAdmin2(). If getCommentUser() returns null, the first call throws a NullPointerException and the whole list fails. I could return early or skip the row when the user is missing. That would hide the comment text too, though, so I'll guard each call inline instead.

A comment with no user is treated as not mine. The reply button stays visible, and the delete button shows only when isAdmin2() is true. Both visibility rules stay the same when a user is present. A test should bind a comment with a null comment user and check that nothing is thrown, that the comment button is visible, and that delete visibility follows isAdmin2(). Other places that read getCommentUser(), such as name or avatar binding elsewhere in this adapter, probably need the same check.